The loading screen's data binding and its view model refer to the live data type through an unclear short name, `androidx.lifecycle.p`. The binding should use the standard `MutableLiveData` type the view model exposes, so the code is readable and builds against the real lifecycle library.

Right now the loading binding casts the observed object to `androidx.lifecycle.p<String>` when field 0 changes. It passes that object to `onChangeMessage`, which takes the same type. In the bind step it holds `loadingViewModelImageUri` in a local of that type. `LoadingViewModel` is moving to `MutableLiveData<String>` for `imageUri` and `getImageUri()`, so this class has to follow. If it doesn't, the assignment from the getter and the cast no longer line up. Other classes move the same way: `ShareFragmentBindingImpl`, `LiveDataHolder`, and the Rx types in `MatchDao`.

I could widen these to the `LiveData` supertype, since the binding only observes. I'll keep them as `MutableLiveData` instead, because that matches the getter and the share binding. Behaviour stays as it is: only field id 0 marks the image URI as changed, despite the handler being named for a message. A test should check that a value posted to `imageUri` reaches the bound view after the view model is set.